The chat history screen has three problems with its conversation list. When the customer scrolls down and the next page of conversations loads, the list should stay where they were, with the new page below it; at the moment that position is not reliably kept. Pull-to-refresh should show the first page again, including any new conversation, and drop the rows from later pages. Today it adds to the rows already there. A conversation whose last message is an agent's attachment with no text should not look like something the customer sent.

The current screen test shows how refresh behaves. With 101 conversations loaded across two pages, adding "Order 101" and pulling to refresh leaves 102 rows. So the refreshed first page is merged into the existing list instead of replacing it, and rows from the second page survive the refresh. I want a refresh to reset paging and show only the first page, which holds the new conversation. That means 100 rows. The refresh path probably needs to replace the list rather than append to it, and it probably needs to reset the next-page cursor or offset too. Otherwise the next scroll would request the wrong page.

For appending, the likely cause of the list losing its place is how the new list is handed to the adapter, for example a full reset instead of a diffed or appended submit. I'll check that. The test waits for 101 items, lets the UI settle, and then asserts that `findFirstVisibleItemPosition()` is above 0. That settle step matters because a late jump back to the top would otherwise slip past the check.

For the preview, the text "You sent an attachment" should only come from the customer's own attachment message. An agent's attachment with no body should fall back to the placeholder "-" instead of borrowing customer wording. I'll check where the preview picks its text and make it depend on the message direction. The history test then creates a customer attachment, an agent attachment, and a text conversation. It asserts the two newest rows as a set, because the order between them isn't the point. It then scrolls to position 2 to confirm that "Invoice 7781 resent" is still shown.